The infrared TV add-flow presenter no longer matches the guide presenter contract it implements, so its overrides fail to compile and the build breaks. It should implement the contract's current method names again, with the same add-flow behaviour as today.

The presenter marks `getCurrentSectionFragment()` and `onClickNext(SectionType, String...)` with `@Override`. The `GuidePresenter` contract probably now names these `getCurrentSection()` and `putSectionArgs(...)`, so both annotations fail. The fix is to rename the two methods and leave their bodies alone. `getCurrentSection` should still return the INSTRUCTION fragment whatever the current index. `putSectionArgs` should keep starting from `currentIndex` and switching on the section type. I could instead drop `@Override` or add bridging methods, but that would only hide the mismatch and leave two names for one action.

Any callers of the old names in the add-flow activity or its fragments still need a look, and they must move to the new names. Several other presenters are being realigned with their contracts in the same pass, so this is one part of a wider rename. A test should check that the returned section is the instruction fragment at any index, and that each section type still routes its params the same way.